The hand-written view binding classes for our activities, among them the weather spread, speedometer, world clock, city add and date calculator screens, each attach click handlers through a debouncing listener class kept in the app's own package. That class duplicates what the ButterKnife library already provides. We want every binding class to use the library's debouncing click listener instead. Click handling should behave as before: each view still forwards to the same activity handler method. This keeps one debounce implementation across the bindings.

Right now this binding class looks up the back button, the delete icon and the temperature-style container. It casts each one with ViewBindingUtils.castView, keeps it in a field such as viewBack or viewDelete, and gives it an anonymous subclass of the app-local DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The other bindings work the same way: the speedometer has back, start, pause and stop; the world clock and text horizontal screen have onViewClick; so do city add and date calculator. They all depend on that local class from map.ly.gps.navigation.route.planer.

The plan is to import butterknife.internal.DebouncingOnClickListener and use it as the anonymous superclass everywhere. The abstract method there is also doClick(View), so the overrides stay untouched. Only the import and the class name change in each binding. The other choice would be to keep the local class and make it extend the library one. That still leaves two names for one thing, so switching the call sites directly is cleaner. I depend on an internal package of ButterKnife. That is a known tradeoff, and generated bindings already do the same.

Every binding class that references the local listener has to switch, including the ones beyond those I listed. Before deleting or keeping the local class, I still need to search for any remaining users, such as adapters or custom views. The debounce timing may differ between the two implementations, so that is worth checking. I'd test that a single tap on each bound view calls the activity handler with that exact view, and that a rapid second tap is swallowed. Unbinding should still clear the listeners.